The cash close screen without purchases has several faults. When it opens, the totals are computed on a background thread that writes straight into Swing labels and tables. The report after a close, and the reprint button, use the number in txtNumero. That number is the next number, not the one actually saved, so the wrong or a missing close can be printed. If saving the summary fails, the close still goes on and stamps rows. Closing also marks petty-cash rows from other cash registers. All of these should behave correctly.

Today formWindowOpened builds a FormCargando modal dialog and starts a plain Thread that calls inicializar, then calculaVentas, then fc.dispose, while the event thread blocks in fc.show(). The doc comment says it outright: the labels and tables are updated from that worker thread. That breaks Swing's single-thread rule and can give half-painted totals or races with the modal dialog. I want the work to run on the event thread instead. Because fc.show() on a modal dialog runs a nested event loop, a Runnable passed to java.awt.EventQueue.invokeLater before fc.show() still runs while the dialog is up. It then disposes the dialog, and show returns. The cost is that the loading dialog probably won't repaint smoothly during a long calculation. Correct component updates matter more. Moving only the label writes back with invokeLater would leave the database reads and UI writes mixed across threads. Queuing the whole block is simpler and matches what I'm doing in FormArqueoGym.

The number problem comes from txtNumero. According to the existing comments, inicializar fills it with DAOArqueo.ultCod()+1, the number the next close would get. In conCierre, carArqueo takes its code from ultCod()+1 too, and that is what gets stored. The report after the close then reads txtNumero back. It only matches the stored code as long as nobody else stored a close in between. The summary object already holds the real code, so the post-close report should use arqueo.getCodigo(). For the reprint button, txtNumero is plainly wrong: it names a close that doesn't exist yet. The intent is to reprint the last stored close, so runReport should get DAOArqueo.ultCod(). The comment there needs to say "last stored close".

Next, DAOArqueo.alta. The comment already says the summary row must exist before the close steps run, since each step writes arqueo.getCodigo() into its rows as the closing number. Yet the return value is ignored. If the insert fails, pagos, gastos and the rest get stamped with a closing number that has no summary row. alta returns a boolean I can test, so I'll return from the close right there when it's false. Everything after it is skipped, including the report and the success message. The separate steps still keep their current behavior: each shows its own message on failure and the sequence continues. I'm not changing that part.

cieCajchica marks every open petty-cash row as closed, filtered only by the optional user and date settings. If several machines share the database, one register's close swallows another's petty cash. I'll add caj_caja equal to ut.nombrePC(), ahead of the optional filters. I should check that the rows are really written with that same value when inserted, and whether the other close steps or calculaVentas's own petty-cash query filter by register the same way. Otherwise the totals shown and the rows closed could disagree.

FormArqueoGym has the same thread and txtNumero pattern, so I'm fixing it the same way, with its comments updated to match. Any other arqueo forms built on this template probably deserve the same look.

For tests, I'll follow the shape of the reworked Gym test, with a helper that opens the form and waits for the totals, and another that confirms the close. A test should check that the totals and table rows are right after opening. It should check that after closing, the stamped rows carry the stored arq_nro and the labels drop to zero. It should check that a petty-cash row belonging to another register stays open. If I can force alta to fail, a test should also check that nothing gets stamped.